The main activity falls short in two ways. Screens that show remote images through the Universal Image Loader fail, because the loader is never set up before they are used. The message center fragment is also added to the container without a tag, so other code and tests cannot find the one that is on screen. The image loader should be ready once the main activity starts, and the message center should be findable by name.

In QbotMainActivity.onCreate, the code calls super.onCreate and then builds the MessageInbox. It never initialises ImageLoader, so any fragment hosted here that calls ImageLoader.getInstance() to display an image hits an uninitialised singleton. The simplest fix is to call init with ImageLoaderConfiguration.createDefault(this) right after super.onCreate, before the inbox or any fragment can ask for images. The Application subclass would be a more usual place for this, but I would rather keep the change local to the activity that hosts these screens. Re-initialising is an edge case. I believe init on an already-inited loader only warns, but that needs checking. The test base class destroys the loader between tests when isInited() is true, so every test starts clean and the activity initialises it again.

The message center is opened in two places, once in the path set up from onCreate and once in another navigation path further down. Both use ft.replace without a tag, yet both push the back-stack name MESSAGE_CENTER_NAME. I will pass MESSAGE_CENTER_NAME as the fragment tag in both places so that findFragmentByTag can locate the fragment, and the back-stack name stays as it is. A test should open the message center, check that findFragmentByTag(MESSAGE_CENTER_NAME) returns a MessageCenterFragment, and check that a screen using images renders after onCreate without an initialisation error.